The paged tag-news list only handles real tags. Every key it gets goes to the tag-news endpoint. A search term that lands there, such as one typed into search, returns nothing or the wrong articles. Keys that are search terms should list the matching news. Tagged lists should keep working.

Right now TagNewsPagingSource.load always calls api.getListTagNews(tag, page, PAGE_SIZE). It treats the key as a literal tag alias and reads an empty or short page as the last one. A search key that reaches this source is sent as a tag, so the reader gets an empty or unrelated list. TagVideoPagingSource already tells the two apart by a leading "#". Probably the callers that open tag lists already pass "#alias". I'll follow that convention here instead of adding a separate search paging source or a mode flag to the constructor. The caller side is the same for both kinds of key, and the paging logic stays shared.

When the key starts with "#", I strip the prefix and call getListTagNews with the bare alias. Any other key goes to api.getListSearchNews(page, PAGE_SIZE, tag). Note that this endpoint takes its arguments in a different order. The keys and the end-of-list rule are unchanged. I still need to check that every caller building a tag key adds the "#"; otherwise real tags would silently turn into searches. A test should pin down that "#foo" queries the tag endpoint with "foo" and that a plain word goes to search.